In the settings screen, the checked-change listeners on the light, dark and system theme radio buttons name their boolean parameter p1. This is a meaningless placeholder. A reader has to stop and work out that it means "this button is now checked". The comment that explains how the guard ignores the buttons being cleared also refers to p1, which makes it harder to follow. The parameter should have a name that says what it is, and the comment should match it. Behaviour must not change.

Each of the three theme radio buttons (rbtLightTheme, rbtDarkTheme, rbtSystemTheme) has a setOnCheckedChangeListener lambda that ignores the button argument. Its second argument is called p1, and the body runs only under if (p1). Inside that guard it captures the previous colours, calls resolveRbtStatus with the matching AppThemeMode, updates the nav bar and sends the theme-changed intent. The name p1 tells the reader nothing. The explanation for the guard sits in a comment in the when branch for LightMode, where the other two buttons are cleared by hand and their listeners fire with false. That comment refers to "the if (p1) guard", so understanding it depends on knowing what p1 is.

I am renaming the parameter to isChecked in all three lambdas, because that is the conventional meaning of the argument. I am also updating the comment to say "if (isChecked)" so it stays accurate. The rename is local to each lambda, so nothing else in the class refers to these parameters. A wider change, such as folding the three near-identical listeners into one helper, would be a real restructuring. I am leaving it out to keep this purely cosmetic. The comments about capturing colours before resolveRbtStatus also stay as they are.

No behaviour changes, so there is nothing new for a test to pin down. Existing checks that selecting each theme button applies that mode should still pass. I should search the file for any other comment or KDoc that still mentions p1 so no stale reference is left.